The Java back-navigation action for the payment web page reaches into members of the Kotlin `PaymentWebFragment` that are private, and calls a navigation method by a name the fragment does not expose. The back and close actions should keep working: no navigation for parent-auth pages, and a normal back navigation otherwise.

Today `PayWebFragmentAction` reads `setting`, `backPressCallback` and `callbackQueue` as fields and calls `navigateBack()`. In the Kotlin class, `setting` is a private constructor property and `backPressCallback` is a private val, so Java cannot reach them. The fragment's own back handler calls `goBack()`, not `navigateBack()`. I'll make `setting` and `backPressCallback` public vals in the fragment. Java then reaches them through `getSetting()` and `getBackPressCallback()`. I'll call `goBack()`, though I still need to check that it is visible from this class and not only inside the base fragment. I'm choosing this over a dedicated public "handle back" method on the fragment because it keeps the action class's existing two-branch logic intact.

In the parent-auth branch, the old code only called `callbackQueue.getClass()`. That acts as an implicit null check and does nothing else. I'll replace it with a comment, so a null queue probably no longer throws there. Kind 0 still disables the callback before going back, so the next back press is not caught again by the same handler. A test should cover three cases. With parent-auth set, neither kind navigates. Otherwise, kind 0 disables `backPressCallback` and then goes back. The default kind goes back without touching the callback.